Several Robolectric UI test classes each define their own private helpers for the same three things. One looks up a string resource with format arguments. One reads the nav host's current destination id. One collects the texts of the dialog that is showing. The copies go by different names (dest, shown, destination) and behave a little differently. This is noise, and it lets the copies drift apart. The wanted outcome is one shared set of these helpers on the existing test driver, used the same way by every test, with each test's behaviour unchanged.

Right now StartConnectionTest keeps two private helpers near the bottom of the class. string(id, vararg args) calls RuntimeEnvironment.getApplication().getString, and dest(activity) asks activity.findNavController(R.id.mNavHostFragment) for the currentDestination id. DeviceInfoTest has an identical string helper. DeviceToolsTest has shown(activity) and dialogTexts(), GatewaySettingsTest has destination(activity), and PeripheralActivityTest has dest(a) plus a null-tolerant dialogTexts(). These are the same few lines copied under different names, and they do not quite agree. PeripheralActivityTest's dest uses !! on the destination, while the others return a nullable id. DeviceToolsTest's dialogTexts uses dialog()!!, while PeripheralActivityTest's falls back to an empty list.

The Drive object already holds the shared UI driving code (texts, dialog, dialogButton, toast, tapRow and so on), so it is the natural home. I'll give it three members. dest(activity: Activity) returns the nullable destination id. string(id, vararg args) returns a String. dialogTexts() returns the dialog's texts, or an empty list when no dialog is up. Drive needs imports for androidx.navigation.findNavController and org.robolectric.RuntimeEnvironment to do this.

For the semantics I want the most lenient form of each. dest stays nullable. assertEquals(R.id.x, Drive.dest(activity)) still fails clearly when there is no destination, so dropping PeripheralActivityTest's !! costs nothing. Its call sites may still need a look in case something relies on a non-null Int, for example arithmetic or a comparison. dialogTexts takes the orEmpty form. A call made when no dialog shows then yields an empty list and the assertion fails on content, not with a bare NullPointerException. DeviceToolsTest's assertEquals(listOf(tips_calibration_wait), dialogTexts()) gives the same result either way when the dialog is present. string gets an explicit String return type so the public API on Drive does not depend on an inferred platform type.

In StartConnectionTest the work is mechanical. Every string(...) becomes Drive.string(...) and every dest(activity) becomes Drive.dest(activity). That covers the realWait lambda comparing Drive.toast() to the peripheral error text, and the format-argument uses with sensor.name. Then both private definitions go. The private args(activity) helper and back(activity) stay local, since only this file uses them. The RuntimeEnvironment import stays, because j2 still uses it to get the BluetoothManager adapter. The Activity import is still needed by args. The other test files get the same treatment: DeviceInfoTest, DeviceToolsTest, GatewaySettingsTest (its companion-object destination goes away) and PeripheralActivityTest. Imports that no longer have a user in those files should be checked, because unused ones become lint noise.

Many places still spell out Drive.texts(Drive.dialog()!!.window!!.decorView) inline in StartConnectionTest. I'll leave those as they are for now. Changing them would swap a hard failure for an empty list, and a second pass can make that move on purpose. DeviceInfoTest also keeps one inline findNavController lookup, which is harmless.

No production code changes, so verification means running the affected test classes and seeing them behave exactly as before. Destination assertions still pass on the same fragments. String-resource comparisons with format arguments such as tips_device_disconnected with sensor.name still match the toast text. The dialog text checks in DeviceToolsTest, the restart reconnect prompt and the calibration wait, still see the same lists. The compile step itself covers any leftover references to the removed private helpers.